The phone-book sync test for recommended contacts adds Ann by reaching into her row and clicking the add button from code. No user can do that, so the test does not show how a person actually adds a friend from the recommendations screen. It should act like a finger instead. It should wait until both recommended rows are laid out, touch Ann's row the way a real touch would, and add her from the card that opens. It should then confirm that Ann ends up as an accepted contact.

Right now the test builds RecommendContactActivity and forces a layout pass on the RecyclerView by calling the test's layout helper. It then asserts that exactly two children exist and calls performClick on the btnAddContact inside Ann's row. That skips hit-testing completely. A view that is covered, zero-sized, or off-screen would still "click", so the test can pass even when a real user could not add Ann.

I want the test to drive the screen the way a finger does. First I wait with StartApp.waitFor, for up to 5000 ms, until the list has two children and the second child has a non-zero height. That way the rows are really laid out, and I no longer depend on a forced layout. Then I use KanbanTest.tap on the activity and Ann's row, which dispatches a touch to the row instead of clicking a button from code. Tapping the row should open Ann's card as a dialog. I idle the main looper so the dialog gets shown, then tap btnAddFriend on ShadowDialog.getLatestDialog(). This follows the real path from row to card to add. It also pins down that touching the row does not throw.

The follow-up check stays as it is. The test still waits up to 15000 ms for contacts.contact(me, ann.id) to be non-null with status 1. The row-content assertions on the nicknames, and the one excluding Cat, are also unchanged. assertEquals is no longer used, so I drop its import, and I add an import for KanbanTest. One thing to watch is that getLatestDialog really is Ann's card and not some earlier dialog, so the tap should lead straight to that card.